The shared runnable behind many UI actions has also become the place where unrelated background plumbing runs: queueing pending results, completing task-runner futures, and handing an Intent to an IntentHandler. That last duty is the fallback for every unlisted action value, so any unknown action ends up being cast as an Intent delivery. It should handle only the UI actions it is meant for, and ignore any action value it does not recognize. It also needs to read the weather-manage screen's city adapter under that screen's current field name.

Right now ActionRunnable.run switches on an action value. Case 7 pushes a city list into the manage activity's adapter, and skips the update, the flag and the broadcast when that adapter is null. Case 8 queues a ResultItem into PendingResults. It holds the results lock while it does this. It keeps the raw item in pending while values is null, and otherwise adds item.get() to values. Case 9 runs a Runnable and completes a TaskRunner completer with null on success or with the thrown Exception on failure. An Error is not caught. The default branch treats every other value as an Intent for an IntentHandler, so a wrong or new action id shows up as a ClassCastException far from its cause.

I want this class limited to the UI callbacks it already serves. So I am dropping cases 8 and 9 and the default, along with their imports for Intent, ResultItem, PendingResults, TaskRunner and IntentHandler. With no default, an unmatched action simply does nothing. I prefer that to keeping a catch-all that guesses a type. The CallbackDispatcher is being slimmed in the same spirit, and row clicks are getting their own DualDataClickListener. The manage activity's adapter field is now read as activity.adapter, so that access has to agree with the field name on ActivityWeatherManageBase.

The risk is in the callers. Every place that builds an ActionRunnable with action 8, 9 or any id that relied on the default still needs a look. Once these cases are gone, those calls do nothing at all. They do not fail, which makes a missed caller hard to notice. Wherever the pending-results, completer or intent-handling logic ends up, it must keep the same lock-and-queue rule and the same Exception-versus-Error split. Tests should check three things. Action 7 with a null adapter changes nothing and sends no broadcast. Action 7 with an adapter sets the items. An unknown action id returns without throwing.